After a user subscribes to Pro on the subscribe page, the Store tab keeps offering Pro as if nothing happened until it is rebuilt. Pro status should show across the app at once, so the Store tab's Pro offer becomes unavailable right after a successful purchase.

The subscription flow in SubscriptionTest already checks that a completed purchase sets the "SubscribePro" flag in the "iab" preferences and shows the CelebrateFragment. Nothing checks the Store tab, though, which probably reads Pro state only when its view is built. So its offer control, the view with id eh, stays enabled while the StoreFragment is still alive. The fix probably belongs in StoreFragment: it should react when the flag changes, perhaps by listening to the preferences, rather than depending on the subscribe page to refresh other screens. That keeps the subscribe page free of knowledge about every screen that shows Pro.

The test should pin both sides in one flow. Before the purchase, with the flag false and no celebration, the Store offer is enabled. After recordPurchase, the click and idling the main looper, the same existing StoreFragment instance, found by its class-name tag, shows the control disabled. Checking the live fragment, not a new one, is what catches a refresh that is missing.